The exhibitor bookmark toggle still returns the project's own Observable2 wrapper, with a nullable element type. The code around it is moving to plain RxJava 3 types. Because of this mismatch, callers have to bridge between the two stream styles and deal with a null element that never actually occurs. The toggle should return a standard RxJava 3 Observable of non-null Exhibitor. It must keep the same error order and the same emission order: the optimistic toggled state first, then the server's result.

Right now toggleBookmark returns Observable2<Exhibitor?>. It checks in order: login, then event attendance (only when the event is in the cache), then online state. The first check that fails becomes Observable2.error with the matching exception. Otherwise it calls bookmarkExhibitor and maps the server flag through copyWithBookmark. It converts that to an observable and uses startWith to put the flipped copy in front. The product toggle has the same structure and is being converted the same way. The presenters now subscribe with subscribeBy from rxjava3-kotlin, so the return type should become io.reactivex.rxjava3.core.Observable<Exhibitor>. No branch ever emits null, so the nullable type is dropped.

In RxJava 3, startWith no longer takes a single item; the one-item form is startWithItem. I switch to that rather than wrapping the item in Observable.just, because it states the intent directly. The error branches become Observable.error with the same exceptions in the same order. The trailing withState(exhibitor) still has to accept an RxJava 3 Observable. I probably need to check its signature, and also check any caller that expects Observable2 or a nullable element. A test should pin down three things: each guard produces its exception in order; the attendance check is skipped when the event is not cached; and a success emits the toggled copy before the server-mapped exhibitor.